Seckill activity management misbehaves in several places. The activity list reports a wrong total, so paging breaks. The goods picker ignores the caller's company. Disabling an activity records no operator and can reject activities that are really not started or running. Saving edits can fail when nothing new is added. Editing SKU stock fails, or computes wrong differences, when a goods item has more than one SKU, because stock is matched by goods rather than by SKU. Each of these should behave correctly, so operators can page, pick goods, disable activities and adjust per-SKU stock reliably.

In the search method the mapped list `data` is wrapped in `new PageInfo(data)`. That list is a plain list built by the stream, not the paging result, so the total it reports is probably just the size of the current page. The true total lives on `queryResult`. I will keep building the page from `data` and copy the total from `new PageInfo<>(queryResult).getTotal()`. I am not rebuilding the page around `queryResult` directly, because the element type differs after mapping.

For goods selection, `integralGoodsSearchBO` gets the search value, classify id and merchant id, but not the company. I will pass `requestVO.getSysCompanyId()` through. I will also set a fresh `IntegralGoods` on the BO. `integralGoodsService.getGoods` probably reads fields from that nested object, and leaving it null probably fails or skips its filters. I still need to check what `getGoods` does with it.

`disableActivity` starts with `LoginUser user = null`, so whatever it writes later has no operator. The request carries the user, so I will take it from `requestVO.getLoginUser()`. The status check is a separate problem. It compares `vo.getStatus()` against HAVE_NOT_START and ON_GOING, but nothing in this method computes that status, and the search path may leave it unset or stale. Before the check I will set it from `SeckillActivityStatus.correctStatus`, using activity type, rule, begin and end time, and the disabled flag. `SeckillActivitySearchResponseVO` exposes `getSeckillBeginTime` as an alias of `seckillStartTime`.

When goods or SKUs are synced on edit, `insertGoods` and `insertSkus` are called even when `toAdd` or `toAddSkus` is empty. An edit that only changes or removes items then passes an empty list to the inserts. A batch insert on an empty list probably produces invalid SQL. I will guard both calls with `CollectionUtils.isNotEmpty`. The update paths stay unconditional, as they are now.

The main bug is in `updateSkus`. `noMapStock` is built by `Collectors.toMap` keyed on `getGoodsNo`. Two SKUs of one goods item share a goods number, so `toMap` throws on the duplicate key. Even with one SKU per goods, the key identifies the wrong thing. I will key the map by `getSkuNo` with a `String` key. The stock delta and the `insertRecord` call that passes the old activity stock will look up by `sku.getSkuNo()`, and I will fix the Javadoc to match. Two edge cases remain. Deleted SKUs (`getDelete() == 1`) take the negative activity stock and never read the map, so they are unaffected. A non-deleted SKU whose number is missing from `originalSku` would unbox a null and throw, so I should check that the caller only routes existing SKUs here. Duplicate SKU numbers within `originalSku` would still break `toMap`, which I assume SKU numbers in one activity avoid.

Tests should pin these down. Paging over more rows than one page should report the full count. An activity whose stored status is stale should still disable when its times say it has not started, and the operator should be recorded. An edit with nothing new should save without inserting. Goods with two SKUs whose stock goes from 10 to 5 and from 4 to 6 should get deltas of -5 and +2, with records carrying 10→5 and 4→6.